StartupRunner no longer fits the coroutine base-class contract it extends. Its invokeSuspend takes an untyped value where a Result<Any?> is expected, and its create is typed on the project's own Continuation4 where the standard Continuation<*> is expected, so the overrides don't line up. It should compile against the standard signatures while running the same state machine.

StartupRunner's invokeSuspend takes a raw Any? and runs a state machine on mode, presumably using throwOnFailure to tell a value from a failure. Its create(value, Continuation4) builds a new StartupRunner for mode 0 or for any other mode. The base contract now expects invokeSuspend(Result<Any?>) and create(Any?, kotlin.coroutines.Continuation<*>) returning Continuation<Unit>, so these overrides are wrong. The other coroutine classes being moved over at the same time get the same treatment, and I want StartupRunner to match them.

Rewriting the state machine to read Result directly would touch every branch, so I'll leave the body alone. The new Result override will unpack the Result with RawResult.of(getOrNull(), exceptionOrNull()) and pass it to the existing logic, which I keep as an overload under @JvmName("invokeSuspendRaw"). create gets the same approach: the standard override casts completion to Continuation4 and delegates to the typed version, renamed "createTyped" to avoid a JVM name clash. Callers that pass Unit still pick up the raw overload. A test should check that a failed Result still rethrows through throwOnFailure, and that create keeps the mode.